When the native impl fails while it is being created, the invoke path dereferences a null object and crashes instead of answering with an empty "{}" result. A failed impl init can also still fire the init-success callback. Both failures should be handled gracefully, and success should only be reported on real success.

Right now, in the invoke path, if `realObject` is null I call `newImplNative()` and then call `realObject.invoke(argsJson)` unconditionally. If the impl throws during creation, `realObject` probably stays null, and the invoke hits a NullPointerException. The only catch there is for JSONException, so that exception escapes. I'll guard the call with a null check and let execution fall through. The comment I'm adding says the caller is then answered with "{}"; I still need to confirm the fall-through actually reaches that return. Catching NPE instead would hide unrelated bugs, so an explicit check is cleaner.

In the init callback, I copy `r` into `initImplState`, but then fire `nativeProxy.onInitImplSuccess()` based on `state == 0` and the `nativeProxy` null checks, never on `initImplState`. That means a non-zero impl state still reports success and clears `nativeProxy`. I'll also require `initImplState == 0`. Tests should pin two things. First, a creation failure yields "{}" with no crash. Second, a non-zero impl state leaves `onInitImplSuccess` uncalled and `nativeProxy` retained.